In the big chat-photo gallery, scrolling quickly through recycled rows can show the wrong image. A slow earlier load may finish after the row has been rebound and overwrite the newer photo. Each row should only ever show the photo for its current position, for a correct gallery.

Right now onBindViewHolder in ChatPhotosBigAdapter starts a Glide load with asBitmap, a placeholder and a CustomTarget, then drops the reference. When RecyclerView recycles an ImageViewHolder and binds it to another position, the old request is still running and nothing cancels it. If it finishes last, its bitmap goes into the row's imageView and covers the correct photo. I think onLoadCleared also does nothing, so a cleared request leaves a stale bitmap on screen.

My fix is to keep the target on the holder as a CustomTarget<Bitmap> field. On each bind, if there is a previous target, I call Glide.with(mContext).clear on it, then store the new one. In onLoadCleared I set the placeholder drawable on the imageView so the row never keeps an old bitmap. Loading straight into the ImageView with into(imageView) would also let Glide cancel requests itself, but the custom target probably does its own work in onResourceReady, so I keep it. The first bind has no target yet, so the null check matters. A test should bind one holder to two positions while the first load is still running and check that only the second image appears.